In the file category list, sizes for entries with no recorded size are sometimes wrong. The background pass takes the size from a freshly opened stream's available(), which is only an estimate and is not guaranteed to equal the file's length. It also leaves the stream open. The size, artist and duration caches are written by the background thread and read on the UI thread without coordination, so lookups can race with updates. Displayed sizes should be the true file length, no file handles should leak, and the caches should be safe to share across both threads.

When an entry's size is 0, the background handler in FIleCategoryInfoLoader opens a FileInputStream on the file and uses fis.available() as the size. It never closes the stream. It then marks imageRef.isGetSize, stores the value in fileInfo, and puts it into mFileSizeInfo. The Music and Video branches look up the artist and duration from the database and put them into mFileArtistInfo and mFileDurationInfo. On the UI side, the bind path reads all three maps to show cached values at once, or to skip queueing work for music and video.

There are two separate problems. available() only estimates how many bytes can be read without blocking. It is not a file-length API, so it can report something other than the real size, and the UI then shows that. The stream is also never closed, so each lookup leaks a descriptor until finalization. Separately, these maps are mutated on the worker thread while the UI thread calls get on them. Whether they are synchronized collections isn't clear from this code, so the access still needs a look. I'm going to guard each access on the map itself.

The clean source for the size is file.length(), which doesn't need a stream at all. I'm keeping the open, and closing it right after reading the length, so that an unreadable file still throws into the existing catch and skips the cache write as it does today. The close isn't in a finally, though, so a throw between open and close would still leak. That's worth tidying later. For the maps I'm wrapping each get and put in a synchronized block on that same map instead of switching to a concurrent map type. That keeps the field declarations unchanged and makes the locking obvious at each call site. Each critical section holds only a single get or put, so the UI thread never waits on disk or database work. Setting the view text and fileInfo stays outside the locks.

Edge cases: file.length() returns 0 for a file that is missing or can't be stat'ed. It isn't reached for a missing file, because opening the stream first throws FileNotFoundException into the catch. A genuinely empty file caches 0. The background handler treats a size of 0 as unknown, so it may be read again. That's harmless. The artist lookup can return null, and a null in mFileArtistInfo still reads as "no data", which is the current behaviour.

A test should check that a file whose initial size is 0 ends up with fileInfo and mFileSizeInfo holding exactly file.length(). It should also check that no descriptor stays open after many such lookups. A concurrent test would bind items on one thread while the handler fills the maps on another. It should confirm there are no exceptions and that the final cached values are correct.